On the activity and travel-note comment screens, a reply doesn't "let go" after it is sent: if I tap someone's comment to reply, every later message is still sent as a reply to that person. After posting, the list also isn't reliably brought back to the first page, so a new comment may not appear at the top once I've paged further down. And pulling up past the last page shows "已到最后一页" but leaves the loading footer stuck. Posting should be plain again after one reply, a new post should show at the top, and the footer should close.

The comment flows keep the tapped comment in a field, beanCom in HuodongPinglunTabFragment and beanPl in ActCommentActivity and YoujiPlActivity. That field decides whether a send is a reply and to whom. After a successful send, the result handler only clears the hint and the text before calling initViewData again. The reply target is never reset, so the next message still goes out with CREATE_REF_BY set to the earlier person. The same handler also keeps whatever pageNumber the user has paged to. Once someone has pulled up to a later page, the reload after a post probably asks for that page rather than the first, and the new comment doesn't come back at position 0. Separately, when pageNumber is already past pageTotal, initViewData only toasts "已到最后一页". In ActCommentActivity that check also requires pageTotal != 0. Nothing finishes the pull, so the footer stays visible.

The fixes in the screens are small and local. In each send handler, I reset the reply target to a fresh empty comment object right after clearing the input. I do it unconditionally, because a failed send also shouldn't leave a reply pending. When the result is good, I set pageNumber back to 1 before initViewData so the first page is reloaded with the new comment at the top. On the last-page branch in ActCommentActivity and YoujiMainTabFragment, I call refreshComplete() next to the toast. Resetting the target to a new object rather than null matches how these fields start out, and it probably avoids null checks elsewhere in the send code, though that needs a look.

I don't want to touch the paging logic itself or the adapters. Going back to page 1 after a post is simpler than trying to insert the new row into the current list. It also keeps the server as the source of truth for ordering.

The tests in this file need data that actually exercises paging. One seeded comment can never show the page-reset bug, so I seed six of bob's comments on 活动1. That gives a first page of five and a second page holding the sixth. A shared pullUp helper scrolls to the last row and pulls. A send helper fills the text, clicks, and waits until the list is back to five rows with that text in position 0. That wait is the real check that a post returns to the first page.

For the detail tab, I page to six rows and post a plain comment, then tap bob's row, check the "回复：bob" hint, and send a reply. I expect CREATE_REF_BY 2 and REPLY_USER_NAME bob. A third send must come back with CREATE_REF_BY 0. That pins the "only the next one" behaviour, so the test name changes to match.

For ActCommentActivity, I take the PullToRefreshListView directly so I can assert isFooterShown() is false after the extra pull that produces the last-page toast. The existing empty-content toast stays covered. After posting, I scroll to the top, confirm alice is the author, tap her own row, and expect "不能给自己回复". Then I check that a following send is a plain comment. I still need to confirm how the self-reply refusal treats the stored target, so that this last assertion reflects real behaviour. The travel-note tests get the same shape of coverage in their own file.